When the label generation task runs as a broadcast task, every node walks the full list of label policy tasks and runs all of them. The broadcast total and index appear only in log lines. With several nodes, each policy is generated once per node. That is duplicate work and may cause conflicting runs. Each node should run only its own share of the policies, so that together the nodes cover every policy exactly once. The plain, non-broadcast entry point should keep running everything.

Today the broadcast entry point of LabelGeneData checks that broadcastVO is non-null, formats its total and index into a string for logging, and fetches all policy tasks through listPolicyTask. It then loops over every one, building a LabelTaskService from the policy id and task number and calling execute. A failure in one policy is logged and the loop moves on. The comment even says total and index only label the log lines. So each broadcast node does the whole job, and that is the bug.

The simplest way to split the work is by policy id, inside the existing loop. A policy belongs to a node when its id mod total equals that node's index mod total. Otherwise the loop skips it before the try block, so skipped policies never reach error handling. Using the id, not the position in the returned array, means the split does not depend on every node getting the list in the same order.

Edge cases need care. Ids or indices could be negative, and a plain % would then give a negative remainder, so I use Math.floorMod on both sides. If total is 0 or less, modulo would throw or make no sense, so in that case the node runs everything, as it does today. Reducing the index by total also covers an index that is out of range. The class-level comment and the inline comment both need updating to describe the sharding. The plain entry point stays unchanged.

A test should cover several things:
- For a given total, the union of all nodes' policies equals the full list.
- No policy runs on two nodes.
- Negative ids land on exactly one node.
- A total of zero runs everything.